When a character is placed on the together screen, its layer should show the whole figure, with a soft half-transparent shadow painted at its feet so it looks grounded in the scene. Today the layer probably does not meet this. It may clip the figure, or it may have no shadow.

Today, besides dataId[2] and the layer-3 button, TogetherTest only checks that t.compView.bms[2][0] is non-null after put("A1"). That passes whether the figure is drawn whole or clipped, and whether or not a shadow exists. So it pins down nothing about what the user actually sees in the layer. I still need to look at how the composite view builds each layer bitmap, to find where the figure gets cut and where a shadow would belong. My plan is to paint the shadow into the same layer bitmap, under the figure. A separate view would not work as well: the layer would then not carry its own shadow, and a test could not check both in one image.

The shadow must sit below the figure's feet and must not tint the figure's own pixels. The test should sample a pixel inside the figure, at (120, 160), and check it is still red, reusing DetailTest.red. It should also sample a spot at the feet, at (60, 312), and check its alpha is exactly 0x80, which means half-transparent shadow over empty space. This needs an android.graphics.Color import.